On the home screen, the Daily Entry card and the Purchase Request card do nothing when tapped. Every other card opens its screen, such as Dashboard, Medicine & Vaccine, Egg Transfer, Disease and Antibiotic. Users therefore have no way from home to record daily farm entries or to view purchase requests. Tapping the Daily Entry card should open the daily entry screen, and tapping the Purchase Request card should open the purchase request listing. This should work the same way as the other cards.

HomeActivity implements View.OnClickListener. Its onClick method compares the clicked view against each card field, such as dashbord_card_view, medicine_vaccine_card_view, egg_transfercard_view, disease and antibiotic_card_view, and starts the matching activity. It also handles logout_tv by id. The chain has no branch for daily_entry_card_view or purchaseRequest_card_view, so a tap on either card falls through every branch and nothing happens. I still need to confirm that both fields are bound and have setOnClickListener(this) in onCreate. If they don't, adding branches alone won't help.

The fix follows the existing pattern. I'll add one else-if that starts DailyEntryActivity for daily_entry_card_view and one that starts DisplayPurchaseActivity for purchaseRequest_card_view, and import both classes. I'm choosing the purchase display/list screen rather than an entry form. That matches how the Antibiotic, Bird Sales and Egg Transfer cards open their Display activities. I'll keep identity comparison against the fields, which is how the other cards are matched, and leave the id-based check to logout. Where the new branches sit doesn't matter, because each tap matches exactly one view.

Both activities have to exist and be declared in the manifest, or startActivity will crash. That needs a check, probably in the other files that change with this. A test should tap each of the two cards and assert that the expected activity intent is fired. It should also confirm the existing cards and logout still behave as before.